The image loader keeps its own private helper for reading a downloaded stream fully into memory, which duplicates the stream-copy utility the accounts config library already provides. That means two copies of the same logic to maintain. Have the loader read image bytes through the shared project utility and drop the local duplicate, with no change in behavior.

Right now QucImageLoader opens the URL stream in a try-with-resources block inside the background task and hands it to a private static readAll. That method loops with an 8192-byte buffer, writes each chunk into a ByteArrayOutputStream, and returns the byte array. The array is then decoded twice with BitmapFactory, first with inJustDecodeBounds set. readAll does the same job as IOUtils.copy from com.qihoo360.accounts.config.uitls.io, so the loader should use the shared helper and not keep its own copy.

I'll build the ByteArrayOutputStream inline, call IOUtils.copy(in, out), and take toByteArray() before the decode steps, which stay as they are. Once readAll is gone, the java.io.IOException import has no other use in this file and can go. Two things about IOUtils.copy still need a look. It must not close the input stream, because try-with-resources already closes it. Any IOException it throws must still reach the existing catch, which is probably broad enough. A test should check that a fetched image produces exactly the same bytes and decoded bitmap as before.